The composer's message content class, along with several other slot renderers, types its row-scope receiver as the opaque `G.H0_2` type instead of Compose's `RowScope`. That makes the signatures hard to read and hard to call from ordinary Compose code. These receivers should use the real `RowScope` type consistently across the codebase.

`MessageComposerContent2` implements `Function4<G.H0_2, Nr.b_2, Composer, Int, Unit>`, and its `invoke` takes `pair: G.H0_2`. The first argument is the scope that row-slot content runs in. Other renderers that receive the same argument either cast it to `G.H0_2` or declare it as a receiver. These include the channel list lambdas, the search result renderers, `ChatComposeRenderer`, `AppBarSlot` and `FilledTonalButtonContent`. The name `G.H0_2` tells a reader nothing, and it does not line up with Compose's own `RowScope` type, which is what the argument probably is.

I am replacing `G.H0_2` with `androidx.compose.foundation.layout.RowScope` in both the supertype and the parameter, and adding the import. I am not adding a typealias, because that would keep the unclear name alive. The type has to change in every implementer and cast site at the same time. Otherwise the `Function4` supertypes and the `as` casts will stop matching what callers pass in.

For testing, I would check that the project compiles. I would also check that invoking this content with a real `RowScope` runs without a `ClassCastException`. `Nr.b_2` is left as it is, and so is the rest of the body.